A drop lamp (gray, green or light blue) that starts falling while a redstone block sits beside it does not end up as one lit lamp resting on the ground. The power spreading between the cell it leaves and the cell it enters probably disturbs the fall. It should land once, lit and no longer falling, and stay that way.

Each fall step builds a moved state with LIT and GRAVITY set to true. It writes that state into the cell below with full updates, then calls removeBlock on the old cell. For a moment both cells hold a lamp of the same colour. Lit lamps spread power to adjacent unlit lamps of their colour, so the two copies probably react to each other's neighbour updates. The upper one sits next to a constant power source, so it may be toggled and rescheduled instead of simply being cleared. That can leave a stray lamp or a wrong state behind. The fix is to call removeBlock first and then setBlock for the cell below, in all three colour classes. The scheduleTick after it stays as it is.

I could suppress neighbour updates through the setBlock flags instead. But then real neighbours below would not hear about the lamp arriving. Reordering keeps full updates and only removes the overlap. Both calls run in the same tick, so the lamp is never missing across a tick. removeBlock still leaves the old cell's fluid behind. The gray and light-blue comments that describe the old order need rewriting, and the green step needs a comment.

The test runs once for each colour. It puts stone at y 63, the lamp at y 67 and a redstone block to its north, then runs 200 ticks. It checks that y 64 through 67 hold exactly one lamp, at 64, lit and without gravity. After 100 more ticks the state at y 64 must be unchanged.